The court-drawing code and the court-state handling are full of bare numbers whose meaning lives only in comments: outer line positions, the centre line, and the 0/1/2 court modes. I want named values so the intent reads clearly and related numbers cannot drift apart. Nothing on screen should change.

In CourtLines the across lines already run from receding(margin, y) to receding(400f - margin, y). But the two outer sidelines are placed with the literals 10f and 390f, and the centre line is drawn at a literal 200f, even though the comment explains that x = 200 is the centre that receding leaves fixed. If margin is ever tuned, the outer sidelines would stop meeting the ends of the across lines. So I will derive the outer sidelines from margin and 400f - margin, and draw the centre line at the named centre value instead of 200f. The inner sidelines at 55f and 345f and the y positions are distinct court markings, so I will leave those as they are.

This only keeps the picture identical if margin is probably 10f and the centre value is 200f. I need to confirm both before relying on it. A screenshot comparison of the court before and after is the right check. The same cleanup replaces the 0/1/2 court modes with named states in the venue, tournament and settings code, and that should also behave the same.